The badge look-ups (style info, group, and info group for a badge type) can only be called as extensions on the badge type. We want them also callable with the badge type passed as an argument. The badge list and the presenters should use that form, and what they show must not change.

Today BadgesAdapter works out a badge's level by calling getBadgeGroup as an extension on item.badgeType. It does the same for the previous and next neighbours, using each group's first value to decide whether to show the up and down level connectors. The presenters call getBadgeInfo and getBadgeInfoGroup on badge types in the same extension style. I plan to add top-level functions that take the badge as an argument and simply delegate to the existing extensions, so the results stay the same. Each needs its own @JvmName. An extension on BadgeTypeEnum in the same file compiles to a static method with the same name and parameter, and the two would clash on the JVM.

In the adapter I only change how getBadgeGroup is called. The null check on level, the neighbour index bounds and the -1 defaults stay exactly as they are. BadgeSettingsPresenter, BowlLeaderSettingsPresenter and BadgeUnlockedPresenter switch over in the same way, and other callers probably need a look too. Tests should pin down that a grouped badge still lists every member of its group. They should also check that connector visibility is unchanged for badges with and without a group.